The Api service interface still declares its calls with two types of unclear origin: u_2 from a package named m6 as the return wrapper, and h_2 as the raw Gson payload. Nothing in the app can adapt u_2, so the calls cannot be composed with the rest of the RxJava 3 code. The raw payload also cannot be handled as an ordinary Gson JSON tree. On top of that, deleteNotice needs to send a JSON body with a DELETE request. The interface should work with the app's RxJava 3 and Gson setup, and every endpoint should keep its current path.

Today every JSON endpoint on Api returns u_2<ApiResult<...>>, imported from m6. The raw-tree endpoints, bindDevice and getDeviceStatus, carry h_2 from the com.google.gson package. I can't tell what these names are meant to be. The class comment says the calls return a wrapper around ApiResult, and the Retrofit setup registers RxJava3CallAdapterFactory. So the natural type is io.reactivex.rxjava3.core.Single, which that factory knows how to adapt. Keeping u_2 would need a custom CallAdapter.Factory for a type with no clear meaning, and that seems pointless. ApiResponseTransformer is also written as a SingleTransformer over Single<ApiResult<T>>, so callers can only compose it if the service hands out Singles.

For the raw payload I'm using com.google.gson.JsonElement. That is what the getDeviceStatus1 comment means by a "raw Gson tree", and GsonConverterFactory with the shared Gson from SessionManager deserialises into it directly. One edge case: if data is missing or null in the response, the field comes back as null or JsonNull. Callers of bindDevice and getDeviceStatus should probably check for both rather than assume a JsonObject. getDeviceStatus1 keeps parsing into DeviceStatus, and both methods still hit the same path. The file transfers keep returning a plain Call, as the comment says, so streaming downloads and HEAD requests are untouched.

deleteNotice is the real bug rather than just a rename. It is declared with @DELETE and takes a @Body DeleteNoticeRequest. Retrofit rejects a body on a non-body method when it parses the method, so this call fails before any request goes out. The comment already says the server reads a body on this DELETE. I'll switch it to @HTTP(method = "DELETE", path = ..., hasBody = true) with the same relative path. I'll also keep the Content-Type header; method = "DELETE" keeps the request a DELETE, and hasBody = true makes Retrofit allow the body. Changing the endpoint to POST or passing query parameters would also get around Retrofit's check, but both would change the contract with the server, so I'm not doing either. The DELETE import goes away and HTTP comes in.

Paths stay exactly as they are. Leading-slash paths like "/media/v1/app/pair/bind" still resolve against the host root. Relative ones like "ls/v1/user/login" resolve against the base URL from getBaseUrl, which the "base_url" setting can override. I'm keeping the trailing slash on getDeviceStatus/ as it is.

Other code needs attention too. Every caller that subscribes to a u_2 or imports m6.u_2 or h_2 needs a look. It has to move to Single, subscribe with RxJava 3 disposables and schedulers, and probably compose ApiResponseTransformer where it currently checks the code by hand. Code that reads the bindDevice or getDeviceStatus payload has to switch to the JsonElement API. SelectedDeviceStore is already moving to RxJava 3 types, so this fits the same direction. I still need to check that nothing else in the project depends on the old wrapper.

A test against a mock web server with the real Retrofit setup should cover a few things. Creating the Api proxy and calling every method must not throw during method parsing; that catches the @Body-on-DELETE failure and any missing call adapter. deleteNotice must go out as a DELETE to the relative notice path, with a JSON body and the Content-Type header. bindDevice must turn a data object into a JsonElement, and getDeviceStatus1 must turn the same response into a DeviceStatus. A non-200 code passed through ApiResponseTransformer must end in an ApiException error.